The menu and title screen class no longer builds against the shared game classes. Members of the main game object, the shared state holder, the app/controller and the helper panel have all been given new names, and other screens such as the battle screen already use them. This class still uses the old names. The pause flag, quit and screen-change requests, frame timing, map choice, language-based store links, version text and overlay drawing are all affected. The screen should compile again and behave exactly as before. Nothing visible to players should change.

Right now this screen reads and writes shared state through names that no longer exist. It checks `Game.paused` in paint, in key handling, in the star scroller and in the blink timer. It sets `app.exitRequested` to leave the app and `app.nextScreen = 11` to start a round. It adds `app.frameDelta` to `scrollTick`. It uses `GameState.level` for the map choice and `GameState.storeIndex` to pick a link. It draws `GameState.overlayTile` and calls `panel.drawMessage` for the pause overlay. It calls `panel.getMoves()`, `panel.wrapText(...)` and `GameState.offIcon.draw(...)`, and resets `Match.roundPhase`. All of these now go by other names, so the class fails to build.

My plan is to map each old reference to its current counterpart and keep the logic as it is. `Game.paused` becomes `Game.gamePaused`, which is the flag the battle screen now tests. `exitRequested` becomes the `quit` field. `nextScreen` becomes `state`, and `frameDelta` becomes `frameTime`. The map selection moves to `GameState.mapIndex`. It can be confusing next to `levelIndex`, but the -1 "random" case, the wrap back to 0 once it reaches 2, and the "+1" display all fit map choice. `storeIndex` becomes `languageIndex`, and the URL fields become `gameUrlEn/Fr/It/De/Es`. The default case keeps pointing to the same field as case 0. `Match.roundPhase = 0` becomes `TileMap.stage = 0`, the same reset the battle screen does. The version string uses `Game.version`. The two string comparisons against `Game.gameSelect` and `Game.gameLinkBrowser` keep their literals unchanged; only the field names differ.

There are a few less mechanical spots. The `quit` name is now a boolean field, so the method the paused branch called on key 22 is now `app.resumeGame()`. I need to confirm that it does what the old call did from this branch, which is leaving the pause. Text wrapping for the description panel now goes through `this.wrapText` rather than the panel, so I have to make sure this class has a `wrapText` taking a font, text, width, a limit and a line count, and returning lines the same way. The loop stops one short of `descriptionLines.length`, so any change in the shape of the returned array would silently drop or add a line. I also need to check that `panel.turnLength()` returns the same count that `getMoves()` did, that `drawLabel` keeps the centred/left flag semantics of `drawMessage`, and that `offIcon.drawImage` places the icon the same way `draw` did.

I considered keeping the old names as aliases on `Game` and `GameState` so this file could stay as it is. I'm rejecting that. Two names for the same pause flag or map index invite one being updated and the other not. The battle screen has already moved to the new names, so this screen should match.

Other files change alongside this one. Anything else that still references the old names will fail the same way and needs its own look. The definitions on `Game`, the app class and the panel have to exist with the exact spellings I use here.

For verification, the build passing is the main signal, but a few behaviours deserve a check. Pausing should still draw the tiled overlay with the pause and back labels, and key 22 while paused should return to play. The title-screen exit and the menu exit should still close the app. The settings map option should cycle between 0 and 1 and display as 1 and 2. Starting a game from each path should still switch to state 11, with `TileMap.stage` reset on the settings path. The about screen should show the same version text, and the store option should open the link matching the selected language.